This presentation screen builds intents for its outro and additional-presentation activities, and reads the outro's result, using intent extra keys typed out as literal strings such as "BasePresentationActivity.presentationInfo". The activity classes already have shared names for these keys, so the copies here can drift from the receiving side and break a hand-off without any compiler error. I want this class to use the shared key names throughout, with no change to behaviour. While in the file, I also want the unnecessary type casts on view lookups removed.

The activity passes data to its child screens through intent extras. The outro and additional-presentation paths each put three extras: the document identifier bundle, the language code and a presentation info bundle. The key names are spelled out as literals: "SOPHiADocumentActivity.documentIdentifier", "SOPHiABaseActivity.documentLanguage" and "BasePresentationActivity.presentationInfo". In `onActivityResult`, the result of the outro is read back with the same literal presentation info key, and its state goes to `getPlaybackStateAdapter().dispatchState`. The prefixes in these strings suggest the keys belong to the base activity classes, and I expect they are defined there as `DOCUMENT_IDENTIFIER`, `DOCUMENT_LANGUAGE` and `PRESENTATION_INFO`, reachable from this subclass.

The problem is duplication. If a base class renames a key, or someone mistypes one of these strings, the child activity sees no extra and the compiler says nothing. The outro round trip needs the most care. GuidingPresentationActivity has to read the same keys on entry and put presentation info under the same key in its result, or `PresentationInfo.fromBundle` gets the wrong input. Using one shared name ties the sender and the receiver together.

The work is replacing each literal with the matching constant: the three `putExtra` calls in each launcher, and the `getBundleExtra` in the result handler. Before I do that, I need to check that each constant's value is exactly the literal it replaces. If one differs even slightly, this tidy-up would change which key is used on the wire. I also want to confirm the constants are visible from here, whether inherited or reachable in some other way, with no extra qualification. I considered a helper that builds the intent with all three extras, since the two launchers nearly repeat each other. That is a larger change of structure than the task needs, and the two paths differ on purpose: one uses `startActivityForResult` with `REQUEST_OUTRO`, the other plain `startActivity`. So I keep them separate.

The second cleanup is the casts on `findViewById` for the content container, the guiding list, the continue and repeat buttons, and the navigation bar. These casts only compile away cleanly if `findViewById` is the generic version that infers its return type from the assignment, which depends on the project building against a new enough SDK. If the project uses an older compile target, or if this activity overrides `findViewById` with a non-generic signature, removing the casts fails to compile. I'll check both. The runtime effect is the same either way: if the layout holds an unexpected type, it still fails with a class-cast error at the assignment.

Nothing else has to change if the constants already exist with matching values. The receiving activities, and the code that sets the outro result, probably read these keys through the same constants already, but that is worth a quick check so every party is known to agree. The comments about starting for a result and about hiding the continue button stay as they are.

A test should cover the hand-offs rather than the refactor itself. Launching the outro should give GuidingPresentationActivity an intent with the identifier bundle, the language code and a presentation info bundle under the shared keys. Returning a result with presentation info should lead to `dispatchState` being called with that state. The additional-presentation launch should carry the same three extras. A simple assertion that each constant equals its old literal string would also catch any mismatch in key values.